In the playlist screen setup, the local toolbar variable uses the "m" prefix that the codebase uses for member fields. It probably shadows or is confused with a field of the same name. It should get a clear local name, and the back-arrow behaviour must not change.

The setup code finds the toolbar inside mPlaylistView by R.id.toolbar and stores it in a local called mToolbar. It sets the left-arrow navigation icon on it and attaches a click listener that calls mPage.hide(true). By the project's convention the "m" prefix marks an instance field. So a reader assumes a field is being assigned, and if the class really declares an mToolbar field, the local shadows it. I still need to check that in the class. Either way the name is misleading and may trigger a lint warning.

I only want to rename the local. I'll call it pToolbar and update its three uses, with no other edits. I considered turning it into a field assignment, but that would change state and lifetime for no gain. Reusing the nearby toolbar variable is also out, since I haven't confirmed it is the same view. The icon, the listener and the hide call stay exactly as they are. There is nothing new to test, only that the navigation button still hides the page.